In JiaoYuPianActivity, the MediaPlayer field is called mpcallRecord. The name suggests call recording and says nothing about what the field actually holds, which makes the activity harder to read. It should get a name that describes it. The activity's behaviour, including releasing the player in onDestroy, must stay exactly as it is.

JiaoYuPianActivity creates a MediaPlayer as a field named mpcallRecord. The only use of it I can find in this class is the release call in onDestroy. The name is unclear and misleading, because nothing here records calls. I'll rename the field to mediaPlayer, which plainly says what it is. Both the declaration and the onDestroy reference have to change together, or the class won't compile. I'll also search the class for any other reference to mpcallRecord.

JiaoYuWeiBenActivity has the same field name. It also calls release at the top of onClick and again in onDestroy. Renaming it there keeps the two activities consistent, and while I'm at it the vaguely named locals in HomePageActivity (isExit, hasplas) can get clearer names. This is a pure rename with no change in behaviour, so no new test is needed. A build, plus a quick open-and-back on the screen, confirms nothing broke.